The destination-selection screen carries several small pieces of noise that make it harder to read and set off compiler and lint warnings. Examples are redundant casts when reading country entries, a throwaway local that only holds the SDK level, and a static animation helper that is called through a newly built instance. The same kinds of clutter show up in the food-detail screen and the location list adapter. The code should be tidied so it reads plainly and builds without these warnings. What the screens do must not change: the same cover images, caching choices, fade-in animations and distance text.

In B_Select_Destination, the loop over `airasia.getItem_country()` casts every element to `Item_country` before calling `getCountry_id`, `getCover_data`, `getCover_location` or `getCover_hotel`. The calls resolve on those getters, so the list is probably already typed as holding `Item_country`, and the casts add nothing. I still need to check the declared return type of `getItem_country()`. If it returns a raw list, removing the casts will not compile. The SDK check copies `Build.VERSION.SDK_INT` into `version_sdk` and compares it against 10. The three `onLoadingComplete` callbacks call `loadAnimation` on `new AnimationUtils()`, even though it is a static method. That builds a useless object and draws a "static accessed via instance" warning.

The fix is to drop the casts, compare `Build.VERSION.SDK_INT>10` inline, and call `AnimationUtils.loadAnimation` statically. I am not reworking the loop itself, for example with an early break or by fetching the item once per iteration. Its documented behaviour is that every match overwrites the three paths, so the last match wins, and I want that to stay exactly as it is. I am also leaving the progress-bar handling alone, even though its comment notes that the bar stays visible when a load fails or is cancelled. Both are behaviour questions, not cleanup.

Behaviour must be preserved in a few places. The comparison stays strictly greater than 10, so level 10 and below still cache on disc only. Static invocation of `loadAnimation` returns the same animation, and the 500 ms duration and `setImageBitmap`/`setVisibility` order are untouched. When no country matches, the paths still stay null and the existing null check still runs afterwards.

The same tidying belongs in the sibling files. D_Food_Detail has an identical SDK local `v` to inline. It also aliases `location` as `my_location` for no reason, so I will pass `location` straight to `getLocationName` and read latitude and longitude from it directly. In Location_Adapter, `distancekim`, `setFormat` and `distanceZ` are a chain of intermediates. I will rename the float to `distance` and format `distance / 1000d` with the `"0.##"` DecimalFormat inline in the `setText` call. The result keeps the " Km." suffix, so 2000 m still shows "2 Km.". Other files may hold similar patterns and probably deserve the same pass.

Since this is meant to be a no-op refactor, tests should pin the observable outputs. For country matching, a list with two entries sharing a `country_id` should yield the second entry's covers, and no match should leave all three paths null. For distance formatting, fixed metre values such as 12345.6 and 2000 should give "12.35 Km." and "2 Km.". Cache-option selection on either side of SDK level 10 is worth checking by hand on devices or emulators, because it is hard to unit-test against `Build`.